The generated binding classes, PremiumBinding among them, call ViewDataBinding through opaque names (A0, B0, x0, y0). That makes them hard to read and ties them to one odd naming of the base class. They should use the standard data-binding API names, so the bindings read clearly and match the library.

Today the PremiumBinding constructor maps its 22 slots with ViewDataBinding.A0(view, 22, sViewIds). Invalidation sets mDirtyFlags to 1 and then calls B0(). The overrides x0 and y0 clear the flags and report pending work. Functionally these match the standard mapBindings, requestRebind, executeBindings and hasPendingBindings, but their names hide that. I'm renaming to the real API rather than adding aliases or wrappers. Wrappers would leave two vocabularies in place, and the overrides have to match the base class's abstract method names anyway.

mapBindings takes a component and an include-layouts argument that A0 didn't, so I pass null for both. These views have no includes, which is probably why the old call didn't need them. The same edit has to go into every sibling binding (MainBinding, SettingsBinding, ProfileBinding and the others), and the base class needs checking so the overrides still line up. A test should show that hasPendingBindings is true after invalidation and false after executeBindings, and that a view with a mapped id resolves to a non-null field.